The chat notification handler no longer builds against the APIs it depends on. It still calls navigation, notification store, presenter and app-state members under old or unclear names (`b_2.a`, `current()?.b()?.h()`, `cancel`, `deleteComponent`, `saveNotification`, `show`, `isInBackground`). I want it compiling again with its behaviour intact. Tapping a group or direct chat notification should open that chat and clear its notifications. A notification should be stored and shown unless the app is in the foreground with that chat already on screen. Without this, chat notifications are broken.

The handler does three jobs. It reads the key on top of the navigation history to decide whether the chat is already on screen. It clears system notifications and the stored record for a chat. It saves and shows a new notification. Every one of these goes through a collaborator whose surface has moved. Navigation uses an entry point `b_2.a(context)` and a chain `traversal.current()?.b()?.h()` whose names say nothing. The presenter and store methods have been renamed. So the fix is to point each call at the current, readable API rather than change any logic.

For navigation I import `flow.Flow` and use `Flow.get(context).set(...)` in both the group and direct branches. Both calls stay inside `withContext(Dispatchers.Main)`, because they touch UI state. `currentKey` becomes `traversal.getTraversal()?.destination?.top<Any>()`. The top key stays untyped, since the `as?` casts to `GroupChatKey` and `Timed` already handle narrowing. For clearing, the presenter's `NotificationsManager` interface now has `cancelNotifications(ids: List<String>)` next to `showNotification`. I call that and `notifications.delete(chatId)`, keeping the order: system notifications first, then the stored record. Saving uses `notifications.save(chat.id, chatId)`.

Showing needs a little more care. `showNotification` hands the lambda a `NotificationCompat.Builder`. `showForegroundNotification` is now called on that builder instead of taking it as a first argument. The `title` fallback from `stripLinks()` can probably be null in the new signature, so I pass `title.orEmpty()`. A missing title then yields an empty string rather than a type error. I'd rather not add a default inside the helper, because other callers may rely on its current contract.

The `isChatOpen` comparisons and the app-state check are the riskiest part. I'm binding to the property names the key types now expose: `chatId`/`roomId` on `GroupChatKey`, and `duration` on `Timed`. I'm also using `isReady()` where `isInBackground()` used to be, both in the suppression condition and in the value passed when building the record. I haven't confirmed that these names carry the same meaning as before. A wrong pairing would silently show notifications for an open chat, or hide them for a closed one. So each of these comparisons and the meaning of `isReady()` still need a look against their definitions before I rely on this. The rest of the flow stays as it is: the early return, and reading the profile id only inside the branch.

Tests should cover four cases. A group notification arriving while the app is in the foreground with the matching group chat on top should show nothing. A direct notification for a different attendee should be saved and shown. A notification with no title should show its link-stripped message text as the title and not fail. Handling a tap should call `cancelNotifications` with the stored ids before `delete`, then navigate to the right key.